Several names in the map screen and its helpers don't say what they hold. The list of tracks fetched for the track chooser and for picking a default track is called "visits". The two preference defaults, for drawing accuracy circles and for drawing track lines, are read from constants called "alwaysOn" and "forcedOn". These suggest the settings can't be turned off, when they are only defaults. A few throwaway names in the delete confirmation and the distance-unit summary are equally vague. Rename these so the code reads truthfully. No behaviour should change.

Today the track chooser in the click handler for trackTextView, and the fallback in updateCurrentTrack, both store the result of trackDb.getTracks() in a local named visits. The element type is VisitSpan, but these are the app's tracks: the dialog is titled select_a_track and the entries are passed to TrackChooserListener. Calling the list tracks matches the method it comes from and the UI it drives. I leave the type name alone, since renaming it would spread well past these methods. The emptiness check, the indexOf lookup that gives -1 for a null or missing selection, and the choice of the first element all stay the same.

The bigger problem is the Flags defaults. pref_draw_accuracy_circle falls back to Flags.alwaysOn and pref_draw_lines falls back to Flags.forcedOn. Both equal defaultOn, so both are true. The names suggest the feature can't be disabled, yet each getBoolean call only supplies the value used when the user has never set the preference. I'm renaming them drawAccuracyCircleDefault and drawLinesDefault after the preference each serves. That keeps a separate constant per preference, which seems better than pointing both call sites at defaultOn: it leaves room to change one default later. The values and the chain defaultOn, then drawAccuracyCircleDefault, then drawLinesDefault stay as they are, and so does the comment that all three are true.

Alongside this I'm tidying names elsewhere. In DeleteClickListener, shorter becomes confirmDialog. In SettingsActivity, s and v become unitNames and unitValues, which makes it clear they are parallel arrays indexed together. The loop and the null-summary fallback are unchanged.

Because these are public static fields, I need to search the project for any other users of alwaysOn or forcedOn, perhaps in preference setup or settings code. I shouldn't assume MainActivity is the only one. A build will catch any I miss. As for tests, behaviour is the only thing to pin down. With preferences cleared, accuracy circles and the polyline should still be drawn. The track dialog should still open with the currently selected track checked.